The startup class is hard to read because its parameter and local names say nothing about what they hold. The Inno callback and its handler take a token as `s`, with companions `i` and `s1`. Activity parameters are named `instance`, which is easy to confuse with `MainApplication.instance`. The channel read from the manifest sits in `channel1` beside the `channel` field. There is also a stray double semicolon after the latch is created. I want these names made meaningful and the stray token removed, with no change in behaviour, so the startup flow is easier to follow and review.

Right now `onInnoResult` receives the Inno result as `(String s, int type, String remark)`, and the lambda passed to `InnoMain.startInno` forwards `(s, i, s1)`. The method then checks `s` for emptiness, puts it in a map under the key "tk", and saves it to shared preferences as "TK_ID". The value is plainly the token, but the name `s` hides that. The lambda uses a different set of throwaway names for the same three values, so a reader has to line them up by position.

`onActivityCreate` and `startSplashAd` each take an `Activity instance`. That reads badly next to `MainApplication.instance`, which is used all over this class. In `initChannel` the local `channel1` holds the value from `ChannelUtil.getChannel` and only overwrites the field `channel` when it is non-empty. The trailing digit suggests "another channel" without saying where it came from.

I'm going to rename rather than restructure. The token becomes `tk` in both the lambda and the handler, matching the "tk" map key already in use. The other two values keep `type` and `remark`, which the handler already uses, so the lambda now agrees with it. The activity parameters become `activity`. The local in `initChannel` becomes `manifestChannel`, because it describes the source. I could also tighten the raw `Map` type or clean up the empty catch in `startSplashAd`, but those are behavioural or style choices outside a pure rename, so I'm leaving them alone. The only non-rename edit is dropping the extra `;` after `new CountDownLatch(1)`. It is an empty statement, so removing it changes nothing.

Each rename is local to a method or lambda, so there are no callers to update. Parameter names are not part of the Java call signature. I do need to catch every use inside each body: `onActivityCreate` passes the value to `startSplashAd`, `applyLaunchParams` and `onActivityResume`, and `startSplashAd` passes it to `BrinotiaPushMethod.launcher` and `loadAppStartSplashAd`. Missing one would either fail to compile or, worse, quietly resolve to something else named `instance`. That risk is why this rename is worth doing. The string keys "tk", "TK_ID", "DeviceId" and "channel" must stay exactly as they are, because other code reads them. The doc comments describe behaviour, not names, so they can stay as written.

Since behaviour must not change, a compile plus the existing startup paths is the main check. A test worth having is that an empty token makes `onInnoResult` return early, while a non-empty one is stored under "TK_ID" and posted under "tk". Another is that `initChannel` keeps the current channel when `ChannelUtil` returns empty and replaces it otherwise. A third is that `startSplashAd` loads the splash only once across repeated activity creation.